The login, register, password and phone-binding screens each set up the shared title bar and the invite-code list in their own way, using different names for the same bar parts and for the presenter setup. They should all use one consistent API, so the screens are easier to maintain and stop drifting apart.

In the SMS login screen, initView calls getTitleBar with a SmsLoginCountdown and then hides titleBar.leftView and titleBar.rightView. The invite-code dialog assigns the click handler straight to adapter.itemClickListener. The sibling screens do the same jobs under other names: setPrimaryRecyclerView, setTitleBar, titlebtnIdLeft, titleDivider, rightIcon, and onItemClickListener set as a field. I am standardising on setPagePresenter for installing the title presenter, backImage for the left back control, and setOnItemClickListener on InviteCodeAdapter rather than writing its field directly. Going through the setter keeps the adapter's internals private. I still need to check that it keeps the listener that the click path reads.

In this file, rightView already matches and stays as it is. Only the presenter setup, the back image, and the listener wiring change. The hidden-state values stay the same: the back image INVISIBLE and the right view GONE. That matters because the layout spacing depends on them. A test should open the screen and confirm the back image is invisible, the right view is gone, the countdown presenter is attached, and tapping an invite-code row reaches InvitationItemClick.